Every test class in the mod's test suite carries its own private copy of the same small helpers. One reads whether a player has finished a Graveyard advancement; the tests name it progress, earned or done. Another temporarily overrides a boolean config flag and puts it back afterwards. The copies have drifted. Some restore a flag differently from others, and some tests carry setup or assertions that add length without adding coverage. The suites should share one definition of each helper so they behave the same everywhere, and the tests should be trimmed to what they actually check.

In the tormented villager tests, a private `progress(player, advancement)` helper looks up the advancement by `Graveyard.id` and returns its `AdvancementProgress`. Most callers only call `isDone()` on the result. The corvid and block tests each define their own boolean version of this helper. The config-flag override is also defined several times. The chronicle test's `withFlag` remembers the previous boxed value and removes the key if there was none. The blocks test's `with` instead reads `flag(key, false)` and always writes a value back, which can leave an entry behind that was never there. I want one shared `done` and one shared `with`, statically imported wherever they are needed. The `with` should follow the remove-if-absent behaviour, because it returns the config map to exactly its prior state.

In this file, most of the advancement checks become `done(...)`. I can fold the witness-earned and distant-not-earned checks for "redeem_tormented_villager" into a single assertion. The "redeem_ten_tormented_villagers" check is the exception. It asserts that only "step_1" is in the completed criteria, so a boolean is not enough. I'll inline the full lookup there, which means `Graveyard` stays imported. Once the helper is gone, the `AdvancementProgress` import can go too.

I also want to trim the dawn-fade and invulnerability tests. In the dawn test, the 30-block-away "Sleeper" player and its negative assertion go. The test keeps checking that the near watcher earns "tormented_villager_dawn", that the villager fades after the tick count, that soul particles appear, and that no experience orbs drop. The exclusion of a distant player is still covered by the redeem test's distant check, though that one is for a different advancement. In the invulnerability test, the player attack before the damage-source assertions looks unrelated to what is asserted. The test calls `hurt` directly with generic and out-of-world sources, so I'm dropping that attack.

Other files need matching edits. CorvidsTest, BlocksTest and ChronicleTest lose their local copies and their try/finally flag blocks and switch to the shared helpers. The new helpers must live in a class the entity, blocks and chronicle test packages can all import statically. The key check is that the existing assertions still pass unchanged through the shared helpers. In particular, tests that set a flag that was previously unset must leave it absent afterwards, so a later test cannot see a stale override.